The settings page no longer builds. The shared page scaffold and several dialogs it uses now have different parameter names. These include the bind-phone, update-phone, update-password, real-name, redeem-code, reward and account-cancellation dialogs, plus the logout confirm dialog. The page still calls them with the old names. It has to compile again against the current component APIs, and every dialog must keep behaving as before. Confirm, verify-success and apply actions must dispatch the same intents. Closing each dialog must still reset its flag in the setting view model. A broken settings page blocks the whole app build.

H_SettingPage wraps its content in a page scaffold. It passes a bottom row through `bottomPop`, the main body through `contentPage`, and an `onPageReport = true` flag. It then shows more than a dozen dialogs, each guarded by a flag in `vm.viewStates` or `accountCancelApplyVm.viewStates`. Their callbacks use an inconsistent mix of names: `onClose`, `onCancel`, `onDismissRequest`, `onConfirm`, `onResetPasswordSuccess`, `onShowAgreementPage`. Their data parameters are similar: `phone`, `safeVm`, `bindPhoneVm`, `errorMsg`, `coin`/`rxCoinBalance`/`publicScore`. The components themselves now use a more uniform vocabulary. Closing is mostly `onDismiss`, the view model is `vm`, the phone number is `mobile`, and the scaffold slots are `bottomContent` and `pageContent`. So every call site here is out of date.

The fix is to follow the components, not to add compatibility overloads or deprecated aliases back into them. Other callers are already moving to the new names. For example, the account-cancel apply page now passes `goldCoin`/`rxCoin`/`integral`, and the article detail page now uses `confirmText`/`onCancel`/`onConfirm` on CommonDialog. Keeping old names alive would only prolong the mismatch. The scaffold probably no longer accepts `onPageReport`, so I drop that argument. I should check that page reporting is now on by default or handled elsewhere, so the page doesn't silently stop reporting.

Most renames are mechanical. The bodies of the lambdas stay exactly as they are, and each still dispatches the same SettingIntent or AccountCancelApplyIntent. A few need more thought. On H_BindPhoneDialog, `showClose = true` becomes `skipNavigation = true`. These names don't obviously mean the same thing, so I need to look at what `skipNavigation` does. It may control whether a successful verify navigates away, and here the page handles the next step itself by opening the update-phone or update-password dialog from `onVerifySuccess`. Staying on the page looks right, but I need to confirm that the close affordance still appears. On H_AccountCancelDialog, `onConfirm` becomes `onApplyClick` and `onShowAgreementPage` becomes `onAgreementClick`. The CommonConfig.canSkipPhoneVerifyForCancel branch is unchanged.

The riskier edge cases come from collapsing button callbacks into `onDismiss`. H_AccountCancelConfirmDialog's `onCancel` becomes `onDismiss`. The apply-error and apply-success dialogs lose `onConfirm` in favour of `onDismiss`. For the success dialog, the handler does more than close: it flips the success flag and then calls `cancelAccount()` through the Hilt entry point taken from the application. If `onDismiss` also fires on back-press or an outside tap, the final account cancellation would now run on those gestures too. I need to check how that component wires its button and dismiss paths before accepting this. For the confirm dialog, both the cancel button and an outside dismissal reset the two flags, which is harmless. The logout dialog keeps separate `onConfirm`, `onCancel` and `onDismiss`, with `cornerRadius` renamed to `buttonCorner`. The non-H AccountCancelConfirmDialog on the apply page uses `onDismissRequest`, so the vocabulary isn't perfectly uniform. I just match each component's actual signature.

Nothing else in this file needs to change beyond the call sites. Other screens using the same components are being updated alongside it. I should search for any remaining callers of these dialogs and the scaffold that still use the old names.

A test should pin down the wiring. Each dialog's confirm, success or apply action dispatches the same intents as before. Each dismiss path clears exactly its own flag. The bind-phone dialog's `onVerifySuccess` chains to the update dialog without navigating away. The success dialog's final `cancelAccount()` runs only from the intended action. A compile check of the settings module is the first gate.